The orca's left and right turning animations are built on the client but never actually play. The orca swims and changes heading with no turning pose at all, and animations sent through the shared animation message do not reach it either. When the orca turns noticeably in a tick, it should play the matching left or right turning pose. It should also behave like the other animals that use the common animation system.

Right now EntityOrca declares its own public AnimationHandler field called animator. On the client, onUpdate advances that field through animator.onEntityUpdate(this), and the constructor builds the LEFT and RIGHT animations into it. The handler shadows the one the base class provides. That means anything going through the base animator, such as MessagePlayAnimation, targets a different object than the one holding the orca's animations. Nothing in the orca ever calls play either, so the animations are advanced but never started. I'll drop the local field and the onEntityUpdate call, so the constructor's registrations land in the inherited animator. I still need to confirm that the base chain (ZAWABaseLand, probably through ZAWABaseWater) really advances it on the client. If it doesn't, removing my call would freeze the animations. If it does, keeping my call would advance them twice per tick.

To trigger the poses, I'll compare rotationYaw with prevRotationYaw each client tick. MathHelper.wrapDegrees keeps a crossing of the ±180 seam from looking like a near-full turn. A turn whose magnitude is strictly above 3 degrees plays LEFT when negative and RIGHT otherwise. It only does this when getPlayingAnimation() is null, so a pose is never cut off and restarted while it is still running. A test should cover these cases: a yaw step across the seam picks the correct side, exactly 3 degrees does nothing, and a second turn during playback leaves the current animation alone.